In DeviceFragment, several local variables that hold views found by ID are all named `view1`. One is the big-device RecyclerView, one is the device grid RecyclerView, and one is the room title TextView. The name says nothing about what the variable holds. In the long device-list setup method, `view1` is referenced from inside a nested callback, far from where it is declared, so a reader cannot easily tell which view is being notified. I want these locals to have descriptive names that match what they refer to, with no change in behaviour.

Right now `initBigDeviceList` looks up `R.id.vBigDeviceList` and stores it in `view1`. `initDeviceList` looks up `R.id.vDeviceList` into its own `view1`, configures a three-column GridLayoutManager on it, disables nested scrolling and attaches the ItemTouchHelper to it. Much later in the same method, inside a loop over `roomDevList`, it calls `view1.adapter!!.notifyItemChanged(i)` once it finds a device whose state appears in the update map. A third `view1`, this time a TextView for `R.id.vRoomTitle`, is declared inside a `forEach` over the filtered rooms and gets the room name. The three declarations are in separate scopes, so nothing is broken. The identical, meaningless name is still a trap, especially the distant `notifyItemChanged` use, where a reader has to scroll back to learn that `view1` is the grid.

I'll rename each local after its role: `bigDeviceRecycler`, `deviceRecycler` and `roomTitle`. I could drop the locals and chain calls on `findViewById` directly, but the grid variable is used several times and captured by a later closure, so keeping a named local is clearer. Renaming alone keeps the change purely cosmetic. I'm not touching the surrounding `!!` usage on `touchHelper` or the adapter here. That would mix a behavioural change into a readability one.

The main risk is missing a reference. In `initDeviceList` the grid is used for the layout manager, adapter, nested-scrolling flag, `attachToRecyclerView` and the later `notifyItemChanged`, and every one of these must move to `deviceRecycler`. The shadowed name `view` (the fragment's root parameter) stays as it is, because the lookups still go through `view.findViewById`. I also need to check that none of the new names clash with a property of DeviceFragment. I don't expect one, but a clash would silently shadow that property everywhere the local is in scope, including the closure. The `roomTitle` block sits next to a local `filter` that shadows an outer `filter`. I'll leave that alone, since renaming it isn't part of this task.

No new tests are really needed. The build compiling is the main check, because any missed `view1` reference becomes an unresolved symbol. If there is UI coverage, it should still show the big-device list, the draggable three-column grid refreshing the changed item, and the room title showing the selected room's name.